On the speech-to-text screen, pressing the hold-to-talk button and then sliding the finger off it should end the recording once. Today every later move and the final lift end it again, so the user gets repeated "请长按说话" toasts instead of one.

The touch listener on iv_speech_text_sb starts a take on ACTION_DOWN inside the button. On ACTION_MOVE, leaving the button's range calls setLayoutGone, and ACTION_UP ends the take as well. setLayoutGone only cancels the timer before ending the take, and nothing records that the take is already over. So a slide-off followed by more moves and a lift ends the same take several times, and each end probably shows a toast. The range test is also wrong: it uses || between the x and y checks, so a finger that is in range on only one axis still counts as on the button.

Rather than keep a separate flag, I make setLayoutGone return early when the recording layout is no longer VISIBLE, since that layout already marks whether a take is running. This also covers a timer that has already run out. I change the || to && in both the DOWN and MOVE checks. The test presses just inside the button, then sends two moves and a lift far off at -500,-500. After idle it expects exactly one toast, with the text "请长按说话".